Firmware updates over BLE need reliable, ordered GATT traffic from the device connection, and today it falls short. When a multi-packet write has a partial last chunk, that chunk is only queued. The next write can then hit a busy stack and fail. There is also no way to issue a read that waits until the stack accepts it, so back-to-back reads get lost. Callers also reach the MTU and device through getter methods instead of plain properties. The OTA flow needs these operations to behave predictably and to stop cleanly on devices that lack an optional characteristic.

Right now `writeCharacteristic` splits the data into `packetLen` chunks. Each full chunk goes out as a confirmed write, but the remainder goes through `writeSingleCharacteristic`, which only queues it and never waits for `onCharacteristicWrite`. For the OTA sequence that is a problem: the next frame can be issued while the tail is still pending, and the Android stack rejects the request because it is busy. The fix is to send the tail through `syncWriteSingleCharacteristic` like the full chunks. The explanatory comment also has to change, since the 8..9 example becomes "a third" confirmed write instead of an unconfirmed one.

Reads have the same issue. `readSingleCharacteristic` makes one attempt, and `true` only means the request was accepted. A caller that fires two reads in a row loses the second if the first is still outstanding. I want a suspend `readCharacteristicBlocking` that keeps retrying with a `delay(100)` until the request is accepted, and gives up when `gatt` goes null or `isConnected` drops.

That loop raises an edge case. If the characteristic does not exist in `services`, the current code returns `false`, which a retry loop cannot tell apart from "stack busy", so it would spin until disconnect. I am changing the return type to `Boolean?` and returning null for a missing characteristic. The loop breaks on anything other than `false`, so both success and absence end it. Existing callers that compare the result to a Boolean need a look, since a nullable return may not compile where a plain Boolean is expected.

I am also turning `getMtu()` and `getCurrentDevice()` into `mtu` and `currentDevice` properties. Every call site has to be updated; the view models are already moving from getters to properties, so this fits. Tests should check three things. A write whose length leaves a remainder awaits confirmation for the tail. `readCharacteristicBlocking` retries while reads return false and stops once one is accepted. It returns immediately for an unknown UUID or a disconnected gatt.